The user info screen no longer builds against the current interfaces of the classes it uses: the presenter, the app state helper, the gender and age dialog listeners, and the base activity have all moved on. It also assumes the gender description from the server is always present, so a missing value could crash the screen while it fills in user info. I want the screen to compile again and behave as before: show name, gender and age, let the user pick gender and age, and fall back to the default gender when the description is missing.

The activity fills its rows from the UserInfo it receives. It puts sexDesc and ageDesc into the info text views, keeps ageDescList, and derives gender by checking whether sexDesc starts with a particular decrypted prefix: 2 if it does, otherwise 1. In initBeforeLayout it registers with EventBus, hands itself to the presenter through setUserInfoCallback, and tracks an event. It also holds its own view cache through clearViewCache and findCachedView, both marked override. It reads hasCachedWallpaperInfo as a property to decide whether the name row is clickable. Its anonymous GenderListener and AgeListener implement onGenderSelected and onAgeSelected.

Most of those call sites now disagree with the code they talk to. The presenter registers the listener through bindUserInfoListener. AppStateManager exposes hasCachedWallpaperInfo as a function, not a property. Both dialog listener interfaces now use a single onSelected callback. The two cache methods apparently no longer exist on BaseActivity for this class to override, so they become plain members of the activity while their bodies stay the same. Nearby code is being brought in line the same way. WebNavigator.openUrl is used in the about screen, and GenderDialog passes an empty string instead of null to buildProperties. So the right fix is to follow the new names, not to add shims back to the old ones.

The sexDesc check needs care. It is now treated as nullable, so I use a safe call and compare the result to true. A null description then gives gender 1, the same as a description without the prefix, instead of throwing. That keeps 1 as the default, which matches what GenderDialog receives. The listener bodies stay as they are: a null selection still returns early, and the gender and age text still updates as before.

Other call sites of the renamed presenter method, the listener callbacks, and the wallpaper check probably exist elsewhere and still need a look. A test should pin down a few things. Binding a UserInfo with a null sexDesc sets gender to 1 without crashing, and a prefixed sexDesc sets it to 2. The onSelected callbacks update the right row and the gender value. The name row becomes non-clickable and shows the cached title when hasCachedWallpaperInfo() is true.